AlertStyle's equals and hashCode call color helpers on androidx.compose.ui.graphics.Color, which probably do not resolve the way the rest of the module now reaches those helpers. AlertStyle should compile against them again and keep comparing and hashing the same three fields, so alerts behave as before.

Today hashCode reads Color.n into a local it never uses. It then builds the hash from backgroundColor times 31, folds in textColor through n0.G, and adds iconResource. equals compares both colors with Color.d and the icon with ==. The comment in equals already says v.d, so the code and its own note disagree. Other files in this change are moving to the same short-named helpers, like q2.f and the d_2 alignments, and they drop parseColorOrDefault. So the Color-qualified calls are probably the ones that no longer match what the project resolves. The names v, n and d are unclear, but v is the owner the comment expects.

I only swap the owner from Color to v and leave the logic alone. Rewriting it with plain field equality would risk changing how colors compare. The unused local stays, since removing it is not needed here. I should still check that v.n and v.d exist with the same signatures. A test should pin down that equal styles give equal hashes, and that a change to any one of the three fields makes equals false.